The rules test class has become a grab-bag. Beside the badge and home-page server-result checks, it carries cart line arithmetic, service-code checks and the session-needs-a-number rule. The badge test also asserts the empty-cart state before the cart is filled. Meanwhile the checkout address tests never read a saved address back through the picker flow, and that is where saved addresses really matter. I want this class cut down to the badge count rule and the server-result handling, so it stays small and focused. Checkout coverage should move toward the saved-address path.

Right now RulesTest holds four tests. cartAddsToALineAndDropsItAtZero drives CartDatabaseHelper directly. It checks that pluseCart accumulates quantities on one line, that minusCart decrements and removes a line at zero, and that checkServiceCode matches 100 but not 200. The badge test first calls setupBadge on an empty cart and expects GONE. It then adds 120 units and expects VISIBLE with a capped count. The server-result test collects callback outcomes, including "null", "Server error" and an empty list. sessionNeedsAStoredNumber walks SaveProfileInformation through saveData and logIn.

I want the class to cover only the badge and the server results. The cart arithmetic and session tests go, and with them the imports of assertFalse, assertNull and SaveProfileInformation. In the badge test I drop the empty-cart setupBadge call and the GONE assertion and rename the test to badgeCountsUnitsUpTo99. The rest of that test stays as it is, filling the cart with 120 units and checking VISIBLE. I am not claiming the empty-cart or cart-line behaviour is right or wrong. I am only taking it out of this class, and whether another test already pins it still needs a look before I rely on that.

The checkout side needs its own work. The picker test opens the address step with nothing saved and waits only for an adapter. I would rather it start from one saved address, so I pull the logIn and sendAddress setup into a shared helper and call it from both address tests. The picker test then waits for one row, saves the new address, and expects two rows, with "5 Lake Rd" in the second. Reading a SavedAddressResponce back from stored data probably needs a no-argument constructor, so that class gains one.

The tests should pin three things. The badge must still show after 120 units. The three server-result shapes must still appear. The picker must add a second row after an existing one rather than replace it. I also have to check that the shared helper does not disturb the selection-leads-to-payment test, which still expects exactly one row.